The file-backed UI resource cache can leave file handles open. When reading or writing a cached resource file fails partway, the input or output stream is never closed. Over a long session this can exhaust file handles or lock cache files. Streams should always be released.

Today the read path calls is.close() only at the end of the try block. Any IOException thrown while reading skips the close, prints the "Error reading resource file" message, and leaves the stream open. createCacheFor has the same shape. It declares FileOutputStream os with no initializer, opens it only when testCacheContainer() succeeds, and probably closes it inside the try as well. A failed write therefore leaks the handle. I add a finally block to each method that closes the stream if it is non-null and ignores any IOException from close, since there is nothing useful to report at that point.

For this to compile, os has to start as null. I still need to check that the read side's is is declared outside the try and starts as null too. I leave the existing close inside the try. On success the stream is closed twice, which is harmless for file streams. When testCacheContainer() returns false, os stays null and the finally block does nothing. A test should force a read or write failure and confirm the file can then be deleted or reopened.